Several methods in MultiHolder, and the BinderCall and ValueListener interfaces they implement, are hard to read. Parameters are all called "program" whatever they hold. Locals have names like "porter" and "secondObject". Casts repeat types that are already known. Blocks are wrapped in braces for no reason. Some annotations are spelled with their full package. This makes the binder calls, the digest key code and the object-creator lookup slow to review and easy to misread. The code should say what each value is, while behaviour stays exactly the same: the same parcel contents, transaction codes, exceptions and return values.

Right now several overrides take an Object named "program" that is really something else. In writeToService it is a TaskCompletion that is handed to a ResultCallback. In runPending it is just a value that must be null or a Void. Both interfaces, BinderCall and ValueListener, use the same name, and the BinderCall doc says "completing the given program". I'll rename the parameter to "completion" in writeToService and "value" in runPending, and update both interfaces and the BinderCall comment so that the declarations and implementations agree. In runPending the self-assigning cast to Void stays, because it is the only thing that rejects a non-Void argument before the runnable runs.

callService currently casts the result of zze.zzb to AccountServiceProxy and then casts it again to a BaseProxy local just to call obtainData and transact. Its body sits in a bare block, and the Parcel casts are repeated. I'll drop the second variable and the block, and call obtainData and transact on accountService directly. That depends on zze.zzb returning AccountServiceProxy and on those methods returning Parcel, probably inherited from BaseProxy. The compiler will confirm this, and I'll check it when I build. The order of operations has to stay the same: write the query string, then the typed bundle, transact with code 2, read the Bundle, recycle the parcel. After that a null result logs and throws IOException("Service unavailable."), a true "booleanResult" returns null, and otherwise AuthServiceException is thrown with the "Error" string.

Most of the rest is plain renaming and cast removal. "secondObject" becomes "data" in writeToService. "porter"/"porterUtil" becomes a single DigestHolder local that is still null-checked and still released in the finally block. createConstructor0 becomes createNoArgsConstructor, since it looks up the declared no-arg constructor. The enclosing block around that call goes away while the early return on non-null is kept. Among the redundant casts: the PeriodId cast on periodIds.get(i) assumes the list is typed, and the ScopeState casts on scope.state.clone() assume a covariant clone. The transform call can pass the already-read transformations list instead of re-casting secondary, and it drops the LoadedData cast. The fully qualified androidx Nullable/NonNull annotations on onLoadRetried and onLoadFailed become short names, so I need to make sure the imports resolve to androidx.annotation and not to some other Nullable.

Two of the removed casts need a closer look at their semantics. In the Result toString, "(Throwable) secondary == null" compares the same reference as "secondary == null", so nothing changes. In the MasterKey toString, concatenating primary without the String cast gives the same text when primary is a String. If it isn't a String, the later isKeyStoreBacked((String) primary) still throws ClassCastException, so the overall result is the same.

I'm choosing not to restructure anything further, for example extracting the parcel handling into a helper or replacing the Void cast with an explicit check. The goal is readability without any behaviour risk, and the binder wire format must not move. Keeping each method's statement order intact makes the change easy to verify.

Tests should pin down the following. callService writes the query and bundle in that order with code 2, throws IOException on a null reply, returns null on booleanResult true, and throws AuthServiceException carrying the Error string otherwise. writeToService writes the interface token, the listener binder and then a null binder, and sends them one-way with code 6. runPending throws for a non-Void argument before running primary. The creator lookup prefers a no-arg constructor and falls back to the collection defaults when it returns null. The two toString cases produce unchanged text.